Taking a photo on the company-update screen or the profile-update screen does not work as it should. After the camera returns a shot, the picture view on those screens does not show it. On the company screen, the saved details never get a logo. Photos taken on the dashboard already upload and show, so these screens should behave the same way.

Separately, when a route is requested again from the map, the request seems to carry fields left over from the previous one. Each request should send only its own fields.

Both problems need tests so they do not come back.

The dashboard already handles the camera correctly. The test photoTakenOnDashboardIsUploadedAndShown taps profile_pic, picks the negative button of the dialog (Camera), catches the ACTION_IMAGE_CAPTURE intent, writes a green 64×48 JPEG to the EXTRA_OUTPUT path and feeds back RESULT_OK. It then checks that the user's photo URL ends with "/api/files/photo/<uid>.jpg" and that the card shows green. The two update screens offer the same picture views, profile_pic in ShowUpdateProfile and company_logo in ShowUpdateCompany, but the shot never appears there.

The likely cause is in setup. ShowUpdateProfile assigns firstNameField and lastNameField in its setup block, and ShowUpdateCompany assigns the product, description and phone fields. Neither screen assigns pictureView or photoView from findViewById. Whatever code handles the camera result probably writes the bitmap into that field and uses it for the upload, so it either fails quietly on null or skips the work. The fix is one line in each screen, next to the other field lookups: pictureView from R.id.profile_pic and photoView from R.id.company_logo. I still need to check that the result handler in ShowUpdateCompany really uploads and stores the logo once the view exists. The new assertion that c.getString("logo") is not empty depends on that path.

For the tests, I don't want a second copy of the camera dance. I'll move it out of the dashboard test into a helper, takePhoto(view). It will act on app.current instead of a freshly launched activity, so it works on whichever screen is in front. The dashboard test will launch and then call it, keeping its existing assertions. A small showsGreen(view) helper will read the ImageView's BitmapDrawable and check that the centre pixel's green channel is above 200, the same threshold cardPhoto checks use.

companyDetailsShownThenUpdated will take a photo right after opening ShowUpdateCompany, check that company_logo shows green, and after the update check that the stored logo is non-empty. profileUpdatedFromDashboard will do the same on profile_pic before typing the last name. Both tests will need @GraphicsMode(NATIVE) so JPEG decoding and pixel reads give real colours, like the dashboard test already has. There are a few edge cases. The dialog must still be the AlertDialog with Camera on the negative button on these screens. The camera feature flag must be set before the tap, and takePhoto will do that itself. The loop that skips to the capture intent will also skip any other activities these screens start.

On the map side, the route test ends after checking that listOfRoutes has entries. I'll extend it: tap map_ReRoute, write Maps.requestBody to a byte stream, and count occurrences of name="Type". The count must be exactly one. A count of two or more would mean the multipart body keeps parts from the earlier request, probably because a shared builder or static body is appended to instead of rebuilt. The fix in Maps still needs a look. Whatever the fix, it has to leave requestBody holding the latest request so the test can read it.

Together these tests pin down the wanted behaviour: a camera shot shows on both update screens, the company update stores a logo, the dashboard upload keeps its URL and shows green after restart, and a re-route sends a single Type field.